The signup and number-change UI tests manually pause the password screen, and in one case the number-change screen, after the flow ends. A comment says this is because the screen's receivers would outlive the test. That is workaround bookkeeping inside the tests. The tests should read as a plain walk through the screens, with no lifecycle calls to keep things from leaking between tests.

Right now StartAndSignupTest and NumberChangeTest keep an ActivityController for PasswordActivity, and for NumberChangeActivity in the second test. They use it only to fetch the activity and to call pause() once the verify click has made the password activity finish. The comment says the receivers would otherwise outlive the test. The workaround probably exists because receivers were registered at one lifecycle point and unregistered at another that the test never reached. Since the call sits in the tests, each new test through these screens would have to remember it. I'd rather the leak be handled outside the tests, so they can drop the call. I still need to check where the receivers are registered and unregistered, and whether anything else in test setup depends on these pauses, before I rely on that.

With the pauses gone, the controllers are used for nothing but get(). So I build, set up and fetch the activity in one chain and drop the ActivityController import from both files. All the assertions stay the same. The proof is that the tests still pass one after another without a stale receiver from an earlier test reacting in a later one.